The dialog content lambda keeps its state holder typed as read-only, even though the dialog needs to write to that state. The field and the local copy used during composition should be typed as writable state, so the dialog can update the value it observes.

Right now DialogContentLambda2 stores stateHolder as a ReadableState. Inside the composition body it copies this.stateHolder into a local, also typed ReadableState, and passes that local to composer.changed. With a read-only type, the lambda's content can only observe the value and can never set it. Some interaction in the dialog probably has to write back to it. The object handed in is most likely a mutable state already, so the declared type is just narrower than what the code needs.

I will change the field and the local both to MutableState. The composer.changed(stateHolder) call and the |= accumulation of invalidation flags stay as they are, because changed takes any object. Constructor callers still need checking, to confirm that each one passes a MutableState. A test should confirm that a write through the holder from the dialog recomposes with the new value.